The work log list screen has fallen out of step with the shared code it depends on. The branch/department model it parses from the GetBranchDepartment response, the fingerprint check it runs before sensitive actions, and the dropdown filter's selection callbacks now live under different names and packages, so the screen no longer lines up with them. Bring it back in line so it builds again and behaves as before: the branch/department filter still loads departments and applies the picked one, and the fingerprint-or-password prompt still chooses correctly.

Right now WorkLogListActivity imports branch.BranchTree and builds departmentTree with BranchTree.fromSoap on the GetBranchDepartmentResult object. It gates checkFingerprintOrPassword on hf.iOffice.helper.FingerPrintCheck.isFingerPrintEnabled(this). Its FilterListener implements DropdownMenu.OnParentItemSelectListener with onBranchPicked and onDeptPicked. Those names no longer match the shared pieces. IfOutDirListActivity moves to app.branch.BranchDepartments and its parse method, and ValdaRixActivity moves to fingerprint.FingerPrintChecker, called with a second boolean argument.

I follow what the other screens do rather than keep a local shim or wrapper around the old names. Both consumers parse the same SOAP result. IfOutDirListActivity already called parse while this screen called fromSoap, so settling on BranchDepartments.parse removes that inconsistency as well. For the fingerprint check I pass false, exactly as ValdaRixActivity does. What that flag controls still needs a look in FingerPrintChecker, to confirm false keeps this screen's current behaviour: fingerprint dialog when enabled, password dialog otherwise.

The listener methods become onParentItemSelected and onChildItemSelected, which are probably the names the interface now declares. The bodies stay as they are. A parent pick looks up the BranchInfo at that index in getBranches() and calls loadDepartments with its branch id. A child pick records selectedBranchIndex and selectedDeptIndex and reads the department from getDepartments(). I need to confirm BranchDepartments exposes getBranches() and getDepartments() with the same element types, BranchInfo and DepartmentInfo. Otherwise the indexing logic breaks quietly instead of failing to build. The default selectedDeptIndex of -1 before any pick is not touched here.

Other callers of the old BranchTree, FingerPrintCheck and the old listener method names may still exist and need the same update. A test should pin down three things. First, a GetBranchDepartmentResult response fills departmentTree with the expected branches. Second, selecting a parent item triggers a department load for that branch's id, and selecting a child item sets the two indices and the selected department. Third, checkFingerprintOrPassword shows the fingerprint dialog only when the checker reports fingerprint enabled.